In `SuspendStateMachine`, the field that picks which of the fourteen merged suspend-lambda bodies an instance runs is called `idx`. That name reads like a loop counter or a position in a list, not like a choice between behaviours, which makes the dispatch in `create`, `invoke` and `invokeSuspend` harder to follow. Sibling classes that merge several bodies into one class already use a clearer name for the same idea. Give the selector a name that says what it means, consistently in the field, constructor parameters and class comment, with no change in behaviour.

`SuspendStateMachine` is one `SuspendLambda` that stands in for fourteen bodies. An `Int` field, today `idx`, picks the body. The constructor that takes a `ClassifierHolder` sets it to 6. The one taking a transform, a reference and a block sets it to 8. The one taking an `EventProcessor` sets it to 11. Two general constructors take the number as a trailing parameter, also named `idx`, and assign it with `this.idx = idx`.

The field is then read in three places. `invoke` checks `== 3` for the body that never completes normally. `create` uses it in a `when` to build a fresh instance with the right captures. `invokeSuspend` uses it in a `when` over the bodies. The class KDoc says the bodies are "chosen by idx".

The problem is only the name. `idx` suggests a position or counter, while the value really names a variant. `MultiBlock` already switches on a field called `kind`, so using `kind` here gives the project one word for "which merged body this is". I'll rename the field to `kind`, without making it an enum or sealed type. The numbers are passed straight through the constructors and matched as plain integers, and a new type would touch every branch and every caller for no change in behaviour.

The rename has to be complete within the file. That covers the declaration `val kind: Int`, every read in `invoke`, `create` and `invokeSuspend`, and each fixed assignment (6, 8, 11). It also covers the parameter in both general constructors, which I'll rename too so that `this.kind = kind` reads the same way as the other fields. If I leave the parameter as `idx`, the assignment still works, but the mismatch is exactly the kind of untidiness this cleanup is meant to remove. The KDoc phrase becomes "chosen by kind". The comments that say "body 3" and "Body 11" stay as they are, since they refer to the value, not the name. Everything else stays untouched, including the numbers, the branch order and the `first`/`second`/`third`/`fourth` fields.

The field is a public `val`, so anything outside the class that reads `idx` would break. Those callers probably exist only in this file, but that still needs a look across the project before I finish. Named arguments `idx = ...` at call sites of the general constructors would also need updating. Most calls I can see pass it positionally, but I'll search to make sure.

The rename changes no logic, so the main check is that the project compiles. Beyond that, a test should confirm that each body still gets the same selector value and the same behaviour. One case is that an instance made with the `ClassifierHolder` constructor still runs body 6 after `create`. Another is that the body-3 path in `invoke` still returns without finishing normally. A third is that `create` copies the selector into the new instance unchanged. Pinning these keeps a careless find-and-replace from swapping a constructor parameter for the field.